The enquiry form binding hooks several of its views up to the wrong fields. The back button, for example, does not land in the field that the back button's handlers expect, and the same goes for the submit button and a run of labels. Everything compiles, so nothing flags it, but clicks and text end up on the wrong widgets. Each field should hold the view that its layout id intends, so the form behaves correctly.

The abstract constructor takes fourteen views by position and copies each parameter into the field with the same name. Subclasses pass the views in the alphabetical order of their layout ids. The parameter order does not follow that: it starts with firstActionButton, puts fourthLabelTv before secondLabelTv, and ends with thirdLabelTv and submitButton. Runs of same-typed views sit next to each other, so the mismatch casts cleanly and compiles, and the wrong widget silently lands in several fields. I plan to reorder the parameters to match the id order. dialog_goback_btn becomes the first parameter and fills submitButton. dialog_save_btn becomes the last and fills thirdActionButton. The labels move into first-through-seventh order, and firstActionButton and secondActionButton shift to the slots that now correspond to them.

The type sequence by position stays exactly the same (Button, EditText, three TextViews, two EditTexts, Button, TextView, Button, three TextViews, Button), so no subclass needs to change, and the field assignments stay as they are. I prefer this over rewriting every subclass call, because the id order is the contract the subclasses already follow. Some names become misleading: submitButton now holds the back button and thirdActionButton holds the submit button. I will note this in the doc comment and check any callers that attach listeners through those fields. A test should inflate the form and assert that each field's view carries the expected id, at least submitButton against dialog_goback_btn and thirdActionButton against dialog_save_btn, plus the label fields.